When the app has no permission to install apps from unknown sources, it opens the system settings page to ask for it. This crashes whenever the caller passes a non-Activity Context, such as a service or the application context. The settings screen should open in that case too.

Today the method shows a Toast asking the user to allow installs from unknown sources. It then builds a Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES intent and always casts the context to Activity to call startActivityForResult with request code 333. Any caller holding only a plain Context gets a ClassCastException. Callers like that probably exist, for example download-complete handling in a background component. Having every caller find an Activity is not practical, so I branch inside the method. If the context is an Activity, I keep startActivityForResult so any onActivityResult handling for 333 still works. Otherwise I call startActivity with FLAG_ACTIVITY_NEW_TASK, which a non-Activity context requires.

In the non-Activity path no result comes back. Code that resumes the install after the user returns will not get it, and I should check whether such callers need a way to retry. A test should pin down both paths. An Activity context must get startActivityForResult with 333. An application context must get startActivity with the new-task flag set and must not throw.